The personal detail page no longer builds against the shared utilities it uses. The HTML helper that formats the family count is now reached directly rather than through an `instance`. The gift-wall list also has to accept empty entries. The page should compile and still show the family count line and the received-gift wall as before.

Today `PersonalDetailFragment` formats the family count with `HtmlHelper.instance.toSpanned(...)`, filling in `homeInfo` (which falls back to "0") through the `main_page_me_family_count` string. The helper is now probably a plain object called directly, so going through `instance` no longer resolves. Calling `HtmlHelper.toSpanned` with the same format string and argument keeps the text identical. The gift wall's `mData` is declared as a list of non-null `GiftCategoryEntity.GiftEntity`. Whatever fills or consumes it probably works with nullable entries now, perhaps the adapter or the received-gift loading path, which still needs a look.

Widening the element type to `GiftEntity?` is the smallest change that fits. Wrapping the incoming data to filter out nulls instead would change what the wall shows. `photoList` keeps its non-null type, since nothing here asks otherwise. Every place that reads `mData` entries must handle null, so any dereference in the fragment or its adapter needs checking. A test should confirm the family text still reads the same for a missing `home_info` ("0") and that a null entry in the gift wall does not crash it.